In PushGuideFragment, the branch that runs when the fragment becomes visible looks up the victory view, checks it for null, and then looks it up again through requireView(). This is wordy, and it would throw if the fragment's view were gone by the second lookup. I want a single null-tolerant lookup that posts the start-animation call. Behaviour should stay the same when the view exists.

When isVisibleToUser is true, the code checks that view?.findViewById(R.id.victory) is non-null. It then calls requireView().findViewById(...) to post a Runnable, and that Runnable looks up the view once more with safe calls before calling startCustomAnimation. The requireView() call repeats the lookup and can throw if the view has been detached between the check and the post. A safe-call chain, view?.findViewById<VictoryAnimatedView>(R.id.victory)?.post(...), does the same job in one expression. It quietly skips the post when either the view or the victory child is missing. I keep the Runnable's own safe lookup because the view may be gone by the time the Runnable runs.

The else branch, which posts clearCustomAnimation, has the same check-then-requireView shape. Inside its Runnable it even calls requireView(), so it can throw when the deferred call runs. It probably deserves the same treatment, but I'm leaving it for a separate look. A test should show that a visibility change to true with a null view doesn't crash and that the animation still starts when the view exists.